The file explorer has two selection glitches. Going up to the parent folder keeps the previous folder's scroll offset, so the parent list can open partway down. In both multi-selection lists, checking "all" and then changing an ordinary row leaves the selection list and the selected-count out of step with what is checked. Parent folders should open at the top, and the count should match the checked rows.

When the user goes to the parent directory, the code replaces cheminCourant with getParentFile() and calls affichage(), but indice_premier_fichier_affiche is left alone. That index was set for the child folder, so the parent listing probably starts at the wrong place or past its own end. I reset it to 0 before affichage(). In both multi-selection listeners, which look nearly the same, row 0 is the "all" box. Checking it clears vSelectedItemsIndexList but leaves nbr_wp_selection_partielle as it was, so the counter probably keeps values from an earlier partial selection. I reset it to 0 next to the clear().

The other branch handles a change to an ordinary row. It unchecks row 0 in the list and in vCheckedItemsSelectionMultiple, but index 0 can stay in vSelectedItemsIndexList and in the count. I remove it and decrement the counter only when remove() returns true, so the count never drops for an entry that was not there. It has to be remove(Integer.valueOf(0)). A plain remove(0) would call the index overload and drop whichever entry is first. The same fix goes into both listeners. A test should check that "all" followed by unchecking one row leaves 0 out of the list with a matching count, and that going up from a scrolled folder shows the parent from its first entry.